The camera permission request still goes through a separate third-party library and crashes unless the caller passes a FragmentActivity. It should use the same permission flow as the rest of the app, with its denial and settings handling, and work from any hosting activity. The screen should still get true when granted and false when refused.

Today requestCameraPermission casts the context to FragmentActivity and runs PermissionX inside a task posted through ContextCompat.getMainExecutor. Its callback receives allGranted. That cast is the only reason callers need a FragmentActivity, and the library sits outside the app's own request, dialog and settings path. I will describe the camera as a StandardDangerousPermission for CameraPermission with Build.VERSION_CODES.M. I will build a RequestPermissionAction with the context, a "requestCameraPermission" tag, and the caller's lambda wrapped in a new PermissionResultCallback. Only invoke() stays posted, so screens can still ask while their fragments are being created.

The Boolean contract has to hold. True should come only once everything is granted, and false on denial, including after the settings dialog. A test should check that the callback fires once with the right value in each case, and that nothing runs before the post executes. Other PermissionX callers, and whether the dependency can go, still need a look.